Anonymous ErrorConsumer subclasses across the app each override a different abstract method name (a_, a, onError, accept, ignoreError and others) and often cast an Object back to Throwable. Error callbacks should all implement the single typed handleError(Throwable) method, so handlers are consistent and type-checked.

In CommentPresenter, both anonymous ErrorConsumer instances override a_(Object o) only to cast o to Throwable and forward it to a public handleError(Throwable) that holds the real logic. The first calls callback.onError when a callback exists. The second closes the dialog and shows the sp_submit_failed toast. The bridge method exists only because the base class's abstract entry point is an untyped, oddly named method. Other call sites use different names such as onError(Object), accept, printError and onFailure, so the API is inconsistent.

I am making ErrorConsumer's abstract method handleError(Throwable) itself. That turns these existing methods into the overrides and lets me delete the a_ bridges. The handler bodies stay as they are. ErrorConsumer's own accept path probably needs a look so that it still delivers the Throwable into handleError. Every other subclass must be renamed the same way, for example ShareActivity's onError becomes handleError. A test should check that a failing subscription still reaches each handler, for example that callback.onError is called with the original throwable.